Adding a non-visit time entry that overlaps an existing one should stop and ask the worker about the overlap before anything is saved, even when the worker has no time slips at all. Today nothing covers this case, so a change to the edit screen's save path could quietly save the entry, skip the question, or close the screen without anyone noticing. I want a test that pins down this behaviour: one overlap question naming the other entry's type, and the edit screen left open when the worker cancels.

The list presenter, NonVisitTimePresenter, already has tests for listing and long-click deletion. The overlap check on save lives in NonVisitTimeEditPresenter, and nothing covers it for a worker with no time slips. That is the case I want to hold in place. Only the test file changes; the presenter code stays as it is.

The setup mirrors the existing tests. I create a fresh database with BusinessTestApplication.createDatabase and install the schedule rows and service codes through ScheduleJobRows. Then I add an active service line 1 and an active, payable non-visit type "Office work" with collecttime 'Y'. The existing entry runs from 8:00 to 9:00 on DAY. No time slip rows are inserted, so the worker has none. I open the list presenter on a ScheduleJobView, press NONVISIT_TIME_ADD, and pick up the edit presenter with view.last. I fill in service line, branch and type, then set the times through the START_EDIT and END_EDIT buttons, feeding 8:30 and 9:30 into the view's answer queue. Setting them this way means the entry goes through the same path a user's picks would, instead of setting fields directly.

Before saving I clear the view's messages, so the only message left is whatever the save produces. The new entry starts at 8:30, before the existing 9:00 end, and ends at 9:30, after the existing 8:00 start, so it is a plain partial overlap. The message must name "Office work", which shows the presenter found the existing row and described it by its type.

The overlap question's buttons come from the library's resource strings through LibraryResourceString. In a test run there is probably no resources API behind it. Building the question could then fail, or the labels could come out null. Rather than depend on real resources, I set a java.lang.reflect.Proxy for IResourcesAPI. For getResourceString it returns the key that was passed in, and for anything else it returns null. That gives the buttons stable names equal to their keys. I reset it to null in a finally block so the proxy cannot leak into other tests that share the static.

How ScheduleJobView answers a question with no answer queued still needs a look. The test's comment assumes the result is Cancel. If the view picks the first button, the test would need to queue an explicit answer instead. I should also check that clearing the messages does not wipe a queued time answer, since answers and messages are separate lists.

The assertions pin down three things. There is exactly one message, and I pass its toString as the failure text so a wrong count shows what was said. That message contains "Office work". And editView.closed stays false, so the edit screen does not dismiss itself after a cancelled overlap. Checking closed is the direct sign that the save was held. A row-count check against NonvisitTime would also work, but I leave it out for now.